The permissions screen now shows permissions that have no channels as check rows in a list of their own, nested inside a single row. The user-activity test still finds the first permission of user1 by the old per-row checkbox, so it no longer reaches a real permission toggle. The test should find and toggle that permission in its new list, so that granting and revoking from the user screen stays covered.

Right now firstPermissionOfUser1 clicks the tv_policy button, waits for UserPolicyFragment, then waits for the first AppResources.id.cb_select and returns it. The policy adapter now renders a CheckListItem's values through a nested RemoteSettingMultiAdapter inside rv_check. So the channel-less permissions no longer carry cb_select as their checkbox. I expect those nested rows use a plain check row whose checkbox id is R.id.check_box, but I still need to confirm that in the layout. cb_select probably remains only on the PolicyChannelItem rows. The first cb_select would then be a channel permission or nothing at all, not the plain permission the test means.

I plan to wait for and return the first R.id.check_box, which needs an import of the app's R class. Channel rows could also be reached by scrolling, as the group test does, but I want this test to stay on the plain permissions. The assertion after the change still has to hold: reopening shows the inverted checked state, so the click has to reach the nested checkbox's listener and persist.